The learn-tools screen does not build. The fragment still reads and writes adapter members under names the tools adapter no longer has: the search keyword, the full and filtered lists, the loading and paging flags, the page number, the title parser, the append method and the listener fields. It also implements listener callbacks under old names. The fragment should work against the adapter's and listener interface's current names, so that search, paging, refresh, empty-state handling and opening a tool behave exactly as they do now. Nothing the user sees should change.

Right now LearnToolsFragment talks to LearnToolsAdapter through names like searchKeyword, filteredList, allItems, parseTitle, updateItems, isLoading, hasMorePages, nextPage, loadMoreListener and toolsClickListener. The adapter instead exposes keyword, blogs, appendedBlogs, parseTextStyle, appendBlogs, loading, isRefresh, pageNo, onLoadMoreListener and onToolClickListener. The fragment also overrides setEmptyVisibility, onSampleSelected and onToolsItemClick, while the listener interface it implements probably declares onFlagChanged, onTextChanged and onLabelChanged now. The sibling LearnDesignFragment and LearnDesignAdapter are being moved to the same callback vocabulary, with onLabelChanged, onScrollThresholdChanged and onRefreshClick, so the tools screen has to follow.

The simplest fix is to rename on the fragment side and leave the adapter alone. The other route would be to add aliases or getters in the adapter under the old names. That keeps two sets of names pointing at the same state, and the design adapter is already settling on the new ones. Click handling needs one real change. The fragment currently wraps itself in a ToolsItemClickListener before handing it to the adapter. Since onToolClickListener is typed as OnEmptyStateListener and the fragment implements that interface, I can assign this directly, and the click arrives in onLabelChanged with the blog id and title. It then runs the same activity-validity check and navigation as before. I should check whether ToolsItemClickListener is still used anywhere else after this.

The search filter must keep its exact behaviour through the rename. The keyword is stored in upper case and lowercased for matching, so case is ignored. An empty keyword clears blogs and refills it from appendedBlogs. A non-empty keyword keeps only items whose title parses through parseTextStyle to non-null, non-empty text containing the keyword. After filtering, the fragment calls notifyDataSetChanged and toggles the empty view through emptyStateListener.onFlagChanged. It passes true when blogs is empty and false otherwise. Items with a null title, or whose parsed text is null, still drop out of the results.

Paging needs care because the new flag name, isRefresh, is unclear for what it does. It still means "more pages may be requested". The fragment sets it to false before a request goes out. In the response it sets pageNo to page + 1 and isRefresh to true only when getIsNextPage() reports another page, and otherwise leaves it false. loading is cleared when a non-empty result arrives and again in the scroll-to-next branch. I'm keeping every one of these assignments in the same place so the adapter's scroll listener gates load-more the same way. The onDestroy-style cleanup that nulls the load-more listener has to target onLoadMoreListener, or the fragment would leak through the adapter.

appendBlogs takes the place of updateItems with the same arguments. The full items list goes in on the first page and on the offline path, and only the fresh slice goes in on later pages. I'm not touching that asymmetry here, because changing what gets appended is outside a rename. The empty-state override becomes onFlagChanged and keeps its null checks on emptyView and toolsList. onTextChanged stays an empty body.

The first check is that the module compiles, which confirms every renamed member and override resolves. Beyond that, a test should cover the search cases. Mixed-case input should match regardless of case, an empty query should restore the full appended list, and a query with no matches should show the empty view. For paging, it should show that isRefresh is false while a request is in flight and becomes true with pageNo advanced only when the server reports a next page. Finally, tapping a tool should reach onLabelChanged with the right id and title.